ModuleActivity does not build against the reorganised fragment classes. DownloadFragment, MyTrajectoryFragment and SettingFragment now live in a shared fragment package, and BaseFragment exposes a different back-handling hook. Each module screen should show its fragment again and let that fragment consume back first.

Today ModuleActivity imports the three fragments from their old per-feature packages under ui.personal. On back press it casts currentFragment to BaseFragment and calls handleBackPressed, falling through to super.onBackPressed when that returns false. BaseFragment now declares a protected onBackPressed that returns false by default. The fragments have moved to ui.fragment. So the imports and that call are probably what breaks the build. The fix is to point the imports at the new package and call onBackPressed. I could add a handleBackPressed alias in BaseFragment, but that would keep two names for one hook. Renaming the call keeps a single contract.

The protected method should still be reachable from ModuleActivity if both sit in the same package, which I still need to confirm. The fallback stays the same: when the fragment returns false, the activity handles back itself. Any fragment that overrode handleBackPressed needs its override renamed. Otherwise it silently stops consuming back.

A test should open module ids 16 to 18 and check that each shows the expected fragment under the module's title. It should also check that back goes to the fragment before the activity finishes.